The text field widget, and the widget base class it extends, use field and method names that do not match what they hold or do. The stored value is called `text5`. A field named for a height actually holds a width. The getter for the field's value is called `getLabel`. The layout-progress hooks are named as if they were about weight, minimum width and change notification. This makes layout and form code hard to read and easy to misuse. Every name should describe its real meaning, and behaviour must stay exactly the same.

`TextItem` keeps the entered value in the public field `text5`, cut to `maxLength`. It keeps the string it actually wraps and paints in `wrappedText`. When bit 65536 of `flags3` is set, that string is the value masked with one '*' per character. `flags3` is the input-constraint word that goes to `ValueTextBox` and is set by case 6 of the field setter. `viewHeight` is assigned `maxWidth` in `applyLayout` and is what `getContentWidth` returns, so the name says the opposite of its use. `getLabel` returns the value rather than `labelText`.

The three layout hooks are misnamed too. `getWeight` reports the wrapper's last index, which is layout progress. `getMinWidth` reports the value length as the amount of layout work. `onChanged` cancels a running wrap. None of them describe what they do.

The base `Widget` has the same problem, and that is where the naming really lives. `scrollOffset` and `bottom` are the x and y where an item's flow ends. `TextItem` sets `scrollOffset` to 0 after layout. `layoutPending` is cleared before `applyLayout` and set after it, so it actually means "laid out". The parameters of `layoutAt` are named `parentWidth` and `parentHeight`, and those of `applyLayout` are named `width` and `height`, but `CheckBoxItem` uses the fourth argument as the y to jump to when it wraps to a new line. The fifth argument is the maximum width.

I'll fix the names and leave the logic alone. A fuller cleanup is tempting, for example folding the progress hooks into a separate interface. That would widen the change and risk behaviour shifts in the layout thread, so pure renames are the better choice here. The new names are: `value` and `displayText` for the two strings, `constraints` and `contentWidth` for the misnamed fields, `getValueText`, `getLayoutProgress`, `getLayoutWork` and `cancelLayout` for the methods, and `endX`, `endY`, `laidOut` and `lineStartY` in the base. In `TextItem` I'll also rename the constructor's `flags` parameter so it stops shadowing the inherited `flags` field. The `Font` parameter called `g` becomes `font`, so it is not confused with `Graphics g` in `paintContent`.

The main risk is overriding. `Widget.getValueText` has a default that returns an empty string. If any subclass keeps the old method name, it compiles fine but stops overriding, and silently reports empty. So the base class, `TextItem`, `CheckBoxItem` and the list-row class, where `getLabel2` becomes `getSuffixLabel` and the misnamed colour field becomes `backColor`, all have to change together. The callers that drive layout progress and cancellation, probably in `SmartView` or the layout thread, still need a look. Any code that reads `text5`, `bottom` or `scrollOffset` directly also needs checking. In `TextItem` itself, `accept` and case 2 of the setter have to call the renamed value setter.

Tests should fix the current behaviour in place. The value is truncated at `maxLength`, while `displayText` keeps the full input until layout. With bit 65536 set, the painted text is all asterisks and has the value's length. After `applyLayout`, `getContentWidth` equals the given max width, `endY` is y plus the content height, and `endX` is 0. `getValueText` returns the stored value. Opening the editor passes the value and the constraints. `laidOut` is true once `layoutAt` returns. A full build checks that no subclass still declares an old name.